The activities that show an empty or error state pass bare integers to the empty layout's error-type setter. They use 1 for network and server failures and 3 for "nothing to show". Readers can't tell what those numbers mean without opening the layout class. A mistyped number would compile and show the wrong state. The exception-login detail screen, the online-user detail screen, the user login search and detail screens, and the suspicious-records screen should all name the state they mean, so the code reads clearly and stays correct if the layout's state values ever change. Runtime behaviour should not change.

In the exception-login detail activity, both failure callbacks branch on the error code. Code 100 means no network, 101 means timeout, and everything else is a system error. Each branch notifies the adapter, calls mEmptyLayout.setErrorType(1, …) with the matching string resource, and cancels proDialog if it exists. When mDataList is empty, the post-load check calls setErrorType(3, "暂无异常登录信息"). The literal 1 stands for the network-error state and 3 for the no-data state. That is only convention, and it is repeated across several activities.

EmptyLayout is the class that interprets these values, so I'll reference its named constants: EmptyLayout.NETWORK_ERROR for every failure branch and EmptyLayout.NODATA for the empty-list case. I still need to confirm that those constants equal 1 and 3, so nothing changes at runtime. I'm not adding local constants in each activity, because that would just create another place where the mapping could drift. I'm also leaving the error-code switches alone. The 100 and 101 codes belong to the network layer and fall outside this cleanup. The default branch keeps mapping system errors onto the network-error state, since that is current behaviour and changing it isn't the goal here.

The same replacement applies to OnlineUserDetailActivity, SearchUserLoginInfoActivity, DoubLogsActivity and UserLoginDetailActivity. Some of those calls span two lines, and some take a string resource while others take a literal string. Both overloads accept the same first argument, so the substitution is the same everywhere. Nothing functional should need testing, but a quick check is still worth doing. On each screen, force no-network, a timeout and an empty result, and confirm each shows the same image and message as before. That proves the constants match the old literals.